The shape click listener does not compile against the activity and the GPUImage library. It calls GPUImage methods that do not exist (applyFilter, resetFilter) and reads an activity field, useFrameView, that the activity does not have. The activity now exposes its state under real names. The listener should use the library's real API and those names, so that the shapes screen builds and applies filters again.

The listener filters activity.sourceBitmap through activity.gpuImage. On success it either puts the result into imageFrame or, when that fails, falls back to previewView. On failure it resets the GPUImage to originalBitmap. The branch is gated on activity.useFrameView, but the activity has no such field; it has a boolean called editing, which I am making package-visible together with imageFrame. The gpuImage field is now typed as GPUImage. That class offers getBitmapWithFilterApplied(Bitmap), which returns a new filtered bitmap, and setImage(Bitmap), which resets the source image. So I map applyFilter to getBitmapWithFilterApplied, resetFilter to setImage, and useFrameView to editing. The comments need the same renames so they stay accurate.

I am keeping the control flow as it is. The assignment only happens if the call returns, so a throw still leaves sourceBitmap at its prior value. Both reset paths, the general failure and the OutOfMemoryError handler, must switch to setImage, and the OutOfMemoryError handler keeps its System.gc() call. I am not adding a separate filter-reset call, because setImage on originalBitmap matches what the old name was used for. A test should check that with editing set, the filtered bitmap ends up in imageFrame and previewView stays unchanged. It should also check that a failure leaves sourceBitmap unchanged and that setImage receives originalBitmap.